The `DorretoButtonViewModel` call sites in `VehicleReportViewModel` name their arguments inconsistently with the rest of the app. The summary button needs to use the button model's canonical parameter names so it builds against the unified constructor. Its behaviour stays the same: same label, colour, drawable, click navigation and disabled state.

Right now `summaryButton` builds its `DorretoButtonViewModel` with `label`, `textColor`, `backgroundDrawable` and `onClick`. Other call sites use different names for the same things. Examples are `textRessource`, `firstTextResourceInt`, `onLongClickListener` and `clickAction`, so each caller has its own vocabulary for one constructor. The button model is being settled on `title`, `titleColor`, `background`, `action`, `isEnable` and `isLoading`. Every caller has to move together or the build breaks. Here that means renaming the four arguments and keeping `isEnable` as it is. I rename rather than switch to positional arguments, because named arguments keep these long constructor calls readable and protect against parameter reordering.

The values don't change. The string is still `vehicle_fast_action_report`, the colour `color_neutral_900`, the drawable the yellow default, and the action `navigateToVehicleReport()`. The button still starts disabled. Other callers also need updating, including tutorials, km popups, the account screen and operation declaration. A quick check should confirm the summary button still renders disabled and still navigates once it is enabled.